Battle units currently write their diagnostics through the battle-specific logger, while the rest of the game is moving to one shared debug logger. This file still calls the old one when it adds or replaces lasting skill effects, when a unit dies, when it logs a bad effect entry, and when it dumps its attribute summary. Those messages should go through the shared logger, with the same text and the same target buffers.

In BattleUnit there are five places that still call BattleLog. When a buff is added, or replaces an existing effect with the same skill, the text goes to battle.logBuffer through logDetail. The summary built in the StringBuilder goes there too. A dying unit appends a marker with its slot index to battle.actionLog through logAction. A malformed lasting effect is reported with a bare print. BattleLogTask and the task managers are switching the same kind of calls to DebugLog, so this class has to follow. Otherwise battle output ends up split across two loggers.

I map each call by its shape. The detail calls that end a line become DebugLog.println with the buffer argument. The action-log marker must not add a newline, because BattleLogTask now writes the matching "'" prefix with DebugLog.print into bn.actionLog, so it becomes DebugLog.print with the buffer. The one-argument error message becomes DebugLog.print as well. The message strings and the buffers stay exactly as they are, so existing log files and parsers keep working. I still need to check that DebugLog really has the two-argument print and println, and whether the old BattleLog class can go once nothing else calls it. A test should check that adding or replacing an effect writes the same text into logBuffer, and that a death writes "'(" plus the slot index plus ")" into actionLog with no line break.